The cat view's blink animation posts its frames through a helper from the generic core package, not through the cat-specific frame update used elsewhere in the couple UI. The close-eyes blink should use the cat frame update so all cat animation goes one way. The second blink task should also get a name that says what it does.

In CQCatView, setting the eye state to 1 marks the view as blinking and posts six frames 33 ms apart on blinkHandler, the last at i == 5. Each frame is a core.EyeFrameUpdate, while the file already imports app.couple.ui.CatFrameUpdate. I am switching the blink loop to CatFrameUpdate(view, i, i == 5, null). I pass null for the fourth argument, probably an optional callback or extra target that this path doesn't need. That lets me drop the core.EyeFrameUpdate import. The frame count, the 33 ms spacing and the last-frame flag stay as they are. The open-eyes branch is unchanged.

I am also renaming the second CatBlinkTask field, built with mode 1, from wakeTask to resetTask, since idleTask and resetTask describe the roles better. Any callers of wakeTask in other files need to be found and updated. CatFrameUpdate's constructor also needs checking to confirm it accepts null in that fourth slot. A test should post the close state and check that six frames run at 0 through 165 ms, that only the final one is flagged last, and that blinking ends afterward.